Changing a colour tag in the editor fails. The tag handler reads the scene's colour list under the name `colors` and rebuilds the scene through the static `SceneConfig.copy` helper, but that helper only knows how to replace excerpts and rejects any other mask. The scene must expose its colour tags under the name the handler uses, and the helper must be able to replace links and colour tags too.

Right now `SceneConfig.copy(s, excerpts, other1, …, mask)` throws unless bits 1 through 5 of the mask are all set (`mask and 62 != 62`), so it can only ever replace excerpts (bit 0). ActionDispatcher's colour branch calls it with mask 59, which leaves bit 2 clear to replace the colour list passed as the second "other" argument. That fails the 62 check and throws, so every colour update breaks. The handler also reads `sceneConfig.colors`, and the scene has no field by that name; it holds the tags as `annotations`. I'll add a `colors` field that is initialised from `annotations`, the same way `items` mirrors `results`. I'll relax the guard to bits 3 to 5 (56), because those still have no field here, and update the message to mention the title. Then I'll map bit 1 to `links` from other1 and bit 2 to `annotations` from other2. A clear bit means that field is replaced.

I'll build one `s.copy(...)` that keeps each field whose bit is set, instead of returning `s` early. Even when every bit is set, the result is an equal but new instance. A null excerpts argument still becomes an empty list. A null links or colours argument with its bit clear will fail the cast to a non-null list, and I accept that. Tests should pin three things. Mask 59 replaces only the annotations, and `colors` then matches them. Any mask missing bit 3, 4 or 5 throws with the new message. Masks that clear bit 0 or bit 1 replace only excerpts or only links.